The widget configuration screen and the main screen turn on edge-to-edge drawing through a helper of our own. We would like both activities to rely on the standard AndroidX way of enabling edge-to-edge, so the behaviour stays consistent with the library and we maintain less of our own code.

Right now WidgetConfigActivity.onCreate calls setResult(0), so backing out reports the configuration as cancelled. It then calls EdgeToEdgeHelper.enable(this) before it reads the intent and the appWidgetId. MainActivity makes the same call right after createWithComponent. The androidx.activity library already offers EdgeToEdge.enable, which takes the activity in the same way. So the simplest move is to swap the import and the call, keep the same position in onCreate, and leave setResult(0) and the intent handling alone. I would rather not reshape or wrap the helper, since that keeps a second code path alive for no gain.

The import has to change in both activities. Other callers of EdgeToEdgeHelper probably exist, and the helper may then become removable. That needs a grep. It is also worth checking that androidx.activity is declared as a dependency at a version that includes EdgeToEdge. A test should confirm that both screens still draw edge-to-edge, and that the widget config screen still finishes with result 0 when it is cancelled or has no appWidgetId.